The card lookup for process P0050 is meant to show marketing-KDC users only KDC cards. Today the restriction depends on the login that the request itself names, so a request made in a marketing-KDC user's session but naming another login may get back non-KDC card data. The restriction should follow the user who is actually logged in, whatever login the request carries. This matters because the limit should not depend on a value the caller chooses. The Milano process-data endpoint should behave the same way.

The process-data servlet answers with card XML. The existing tests call it through the card helper, which passes the user only as the user_login query parameter. The marketing-KDC test therefore proves only that naming gpdmarketingkdc restricts the answer. It says nothing about who is logged in. The servlet probably decides the marketing-KDC restriction from that parameter, so any request can pick the login it is judged by. The fix belongs in the servlet: take the user from the authenticated session and ignore user_login for this check. That is outside this test file and I still need to look at it. The Milano controller's processdata endpoint has the same shape and needs the same rule.

The test has to reproduce the real situation, so it must make a real login. I post username and password x to UserAuthorizationServlet, since that is the password the test data stores for these users. I assert a 200 and keep the first part of the Set-Cookie header as the session cookie. Then I POST to the process-data servlet with that cookie and a body naming a different login, gpdother. I use POST with a form body, not another query string, so the check does not lean on how the GET helper builds its URL. Reading the whole response with a Scanner mirrors the existing helpers.

What the test should pin down: logged in as gpdmarketingkdc, the answer for GPD/1 still contains the KDC name and no "klient" data, even though the body names gpdother. The other existing cases keep the parameter-based helper, so returning data for an ordinary user stays covered. The Milano test does the same with milmarketing logged in and milother named, and it expects the MARKETINGKDC error.